The event types the caches post when a load finishes have misleading names. The scene cache posts a "practice id" response for a scene id, and the practice cache posts a "user id" response for practice ids. Subscribers and tests are hard to read. The events should be named after what actually finished loading, with no change in behaviour.

SceneCache posts a PracticeIdResponse on the EventBus in two places: when a scene load fails, with the error code and message, and when it succeeds, with NO_ERROR and an empty message. Each time it carries the scene id and unregisters the loader first. The name describes the payload field rather than the event. The PracticeCache counterpart, UserIdResponse, is worse, since it carries a practice id. I am renaming the class to SceneLoadedEvent and keeping the constructor signature, the code/msg/practiceId fields and the BaseResponse base. That keeps this file's edits to the import and the two post calls. I am not adding a new type or a wrapper alongside the old one, because EventBus dispatches on the posted class and its supertypes, and two unrelated types would split the subscribers.

The other files have to move in step. SceneWatcher and SyncScheduler subscribe through onEventMainThread overloads. PracticeCache and its UserIdResponse go to PracticeLoadedEvent, and DialogueIdHolder becomes SceneRefreshedEvent. The javadoc on PracticeResponse that mentions the old name needs updating too. A subscriber left on the old type would compile only if that class still existed, and it would then quietly receive nothing. I will grep for any remaining references. CourseFlowTest should await SceneLoadedEvent after requestScene and PracticeLoadedEvent after startSync, and assert code 0.